The call widget's presenter field is named presenter38, and sibling widgets use similar numbered names such as presenter54, presenter11, presenter29 and presenter21. The number means nothing. It makes the code harder to read and search, and every widget ends up with a differently named field for the same role. Each widget should hold its presenter in a field simply called presenter, with comments updated to match. Behaviour must not change: lazy creation in getPresenter, the calls in initData and the callbacks, and the teardown in recycle and the hang-up path all keep working exactly as they do now.

In this voice-calling widget the CallPresenter lives in a private field named presenter38. Only getPresenter assigns it: on first call it constructs a CallPresenter with this and calls onCreate(getContexts()). After that the field is used unchecked in several places. initData calls setCallMode, startTimers(handler), loadOtherInfo and loadChannelKey. The channel-key callback calls loadVoiceState. The call-stats switch calls endCall or showCallResult depending on page. The hang-up path and recycle call onDestroy, and both guard against null first.

The trouble is only the name. The suffix 38 tells a reader nothing, and comments have to repeat the odd name, as in the note in initData that the field is assigned only in getPresenter. The sibling widgets share the same pattern with different numbers: SearchNimbleWeiget, GirlApproveWeiget, QuestionWidget and PrivateVideoWeiget. That makes the shared lazy-presenter idiom harder to recognise and grep for. I'm renaming the field to presenter in each widget, since each has only one presenter field.

I could add a common presenter field to BaseWidget, but each widget holds a different concrete type (CallPresenter, SearchPresenter and so on) and calls type-specific methods on it. A base field would force casts or generics, and I'd have to check how BaseWidget uses getPresenter. A plain rename keeps the scope to naming with no structural risk. Before renaming I need to confirm that neither BaseWidget nor any of these widgets already declares a member called presenter, so the new field doesn't shadow or clash with anything. The name is also reused per file, so each rename stays local to its own class.

Every reference in the file moves together: the declaration, getPresenter, initData, the channel-key callback, the stats switch, the hang-up block and recycle. The comment in initData changes to the new name. The null checks stay exactly where they are. The unchecked uses still depend on getPresenter having run first, and I'm leaving that ordering assumption alone; this change is not the place to alter it. The comment about a join before the key arrives passing a null channelKey stays as it is. The other widgets get the same treatment, including their comments about the presenter being created in getPresenter. Because the field is private, nothing outside each class should reference it, though I'll search the project for the old numbered names in case reflection or generated code mentions them.

Success here is mainly that the project compiles and behaves the same. A worthwhile check, where the harness allows it, asserts that getPresenter returns the same instance on repeated calls. Beyond that, running initData after getPresenter should reach setCallMode and startTimers without a null dereference, and recycle should call onDestroy exactly once when a presenter exists and do nothing when none was created. Similar smoke checks for the sibling widgets' getPresenter would cover the rest.